The private implementation inside TopicsManagerFutures keeps its wrapped TopicsManager in a field named just `a`. The comment in getTopicsAsync refers to an unexplained "N". Readers can't easily tell what is being delegated to. The field and comment should say plainly that the call goes to the topics manager.

Api33Ext4JavaImpl takes a TopicsManager in its constructor and stores it as a private val `a`. getTopicsAsync starts a coroutine on Dispatchers.Main, calls getTopics(request) on that field and returns the result through asListenableFuture(). The comment says the request goes to "N" unvalidated, but nothing near it defines "N", so it is unclear what it means. Neither the field name nor the comment tells a reader what the wrapper delegates to.

I'll rename the field to mTopicsManager and make the comment name the topics manager. The field is private, so only this class should need updating, though I'll still search for other uses. Behaviour stays the same: same dispatcher, same request forwarded untouched, no validation. This fits the related cleanup that drops the import aliases in the measurement API. No new test is needed; the existing ones should still pass unchanged.